On a car's review list, every row shows the photos of whichever review was bound last, not its own. A review with no photos can therefore show another user's photo. Tapping a photo should still open the big-image viewer. Each review must show only the photos that belong to it, and the car price test should check this: the newest review shows no photos, the older one shows its single photo, and tapping that photo opens the viewer.

In AppraiseAdapter's getView, a single shared AppraiseImageAdapter is re-pointed at each row's images and then set on that row's gv_photo. Every grid ends up holding the same adapter object. Whichever row is bound last decides what every grid shows, so a review without photos picks up someone else's picture. Resetting the images on the shared adapter in each getView call cannot fix this, because the grids do not each keep a copy of the data.

I'll keep the activity's adapter only as the source of the click listener. For each row I'll build a new AppraiseImageAdapter with the context, copy the listener over with getListern/setListern, and give it that row's images. When no image adapter is set, the grid stays unbound, as it is now. Creating a small adapter per bind is cheap next to loading the images, and it gives each row independent state. In the test I'll bind both rows before asserting anything, so a shared adapter would show up as a wrong count. The newest review's grid must have 0 items and the older one's must have 1. Clicking nwiv_image on the older row must still reach LookBigImage through the copied listener, which confirms the listener survives the copy.